The protobuf message classes refer to the nested list type as `Internal$ProtobufList` and import it under that name. This is not valid Java source for a nested type, so these files fail to compile. The list fields should reference the nested type in standard Java form so the message classes build cleanly.

Right now `NotificationsFetchUserPreferencesRequest` imports `com.google.protobuf.Internal$ProtobufList` and declares `preferenceKey_` with that type, initialised to `ProtobufArrayList.EMPTY_LIST`. The `$` form is the binary name of the nested type. The nested type should probably be written `Internal.ProtobufList`, so I expect `javac` to reject or mis-resolve this spelling against the real protobuf runtime. The fix is to import the enclosing `Internal` class and write the field type as `Internal.ProtobufList`. I could import the nested type directly instead, but qualifying through `Internal` keeps one import per file and reads the same way everywhere.

The same pattern appears in many sibling messages, including `Triggering`, `DebugEvent`, `TargetMetadata`, `CuiMetric` and the response classes, so they all get the identical edit. Other `$` names, such as `GeneratedMessageLite$Builder`, are left alone here and still need a look. There is no behavior change, so the test is simply that these classes compile and the list fields keep their empty default.